Fragments built on NativeFormFragment need to reach their hosting form through the shared message-callback interface instead of a separate NativeFormListener type. Subclasses also need simple property-style access to that host, under both navigation and native-form names, so callers can report keys, values and request codes uniformly.

Today NativeFormFragment imports app.callbacks.NativeFormListener, and getNativeFormListener() casts parentFragment to that type. The hosting form is probably moving to implement app.callbacks.MessageCallback, so this type needs to follow. The lowest-churn way is an import alias, MessageCallback as NativeFormListener. That keeps the getNativeFormListener() signature compiling unchanged in this file, though the alias does not reach subclasses in other files that name NativeFormListener. The other option the code points to, renaming each reference to MessageCallback, would spread edits across this file for little gain. I also want read-only properties, navigationListener and nativeFormListener, that both delegate to getNativeFormListener(). Subclasses probably call the host through either name.

The cast is still unsafe. If the parent fragment does not implement MessageCallback, or there is no parent, a property access throws just as the getter does now. The existing doc comment already says the fragment must be hosted by one. The other files need a look: the host, probably NativeFormWebViewFragment, has to implement MessageCallback, and subclasses that use the old interface's methods must match its members. A test should host a subclass under a MessageCallback parent and check that both properties return that parent.